The UI tests wait for things through helpers that are scattered and duplicated. AlarmHistoryListActivityTest has its own retrying wait, a wait for a toast and a wait for an activity to start. ActivateActivityTest has its own wait for a started activity. Unrelated tests such as CheckInRecordListTest, FaceModifyActivityTest and DoorRecordActivityTest import these helpers from another test class. I want one shared set of waiting helpers in the common test environment that every test uses. Test classes should not depend on one another, and a wait should behave the same wherever it is used.

Right now `await` in AlarmHistoryListActivityTest calls `Env.waitFor` in a loop and rethrows the AssertionError only on the fourth failure (when `i == 3`). Its comment describes this as 15 s of wall clock up to four times, for a loaded machine. `started` builds on `await`. It drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches the target, and returns that intent. `awaitToast` waits on `ShadowToast.showedToast`. Other test classes pull these in through static imports. ActivateActivityTest separately has a `waitStarted` that UpdateMobileActivityTest calls. The result is two homes for the same idea and test classes coupled to each other.

I'll move the activity-start wait into `Env` next to `waitFor` and `waitToast`, and delete the local copies. I'll also point every caller at `Env`: the internal uses in AlarmHistoryListActivityTest (`home`, `tapCell`, `waitRows`, the badge wait), plus CheckInRecordListTest, FaceModifyActivityTest, DoorRecordActivityTest and UpdateMobileActivityTest. I prefer this to keeping the helpers in AlarmHistoryListActivityTest and having ActivateActivityTest import them, because `Env` is already the shared test fixture.

The main risk is timing. Dropping the four-attempt wrapper means each wait gets only a single `Env.waitFor` budget. I still need to check that budget is generous enough, and probably give `Env` the retry room itself. The shared start-wait should keep the drain-until-match behaviour, so unrelated intents are consumed and skipped. The not-checked-in test in CheckInRecordListTest still asserts that no activity started after the toast, and it should keep passing. The existing tests passing unchanged are the check.